Plain-text import loses data when the input stream hands over its content in several pieces rather than all at once, as concatenated or chunked upload streams do. Only the first part is imported. Every line of the file should be imported, whatever way the stream delivers its bytes.

PlainTextServiceImpl.read handles a single in-memory stream correctly. It splits on the separator, drops empty fields (so "a,,b" yields a and b), and returns length 0 for an empty stream. The fault probably lies in how it pulls bytes in. It likely sizes its buffer from available() or makes a single read call. A SequenceInputStream reports and returns only what its current sub-stream holds, so everything after the first part goes missing. The fix is to keep reading until end-of-stream instead of trusting available() or one read.

I need to decode the bytes only after they are all collected, or go through a Reader. Otherwise a multibyte character such as 张 or 李 could be split at a chunk boundary. The existing behaviour for empty fields and empty input must stay as it is. The new test concatenates two ByteArrayInputStreams, "A01,张三" and "A02,李四", each ending in a newline. It asserts a length of 2 and that the second row is exactly A02 and 李四, which pins both the missing-line bug and the character decoding.